The chat message view holders read the visible text of their TextViews for accessibility and tip descriptions through several differently named helpers. The same lookup is spelled one way in the enterprise themed red-packet holder and another way in the lucky-time red-packet holder. Sibling holders are also moving to a single spelling for conversation-flag and tracking calls. The enterprise red-packet holder should use the shared base-class text accessor and message-text accessor like its siblings, so the descriptions keep building from the same sources while the code reads consistently.

In getSenderDescription and getTipsDescription, the enterprise red-packet holder builds its strings with getViewText on the receiver detail, description and amount TextViews. In the normal layout it joins all three with spaces. In the theme layout it skips the description. The sender variant then prefixes the result with the messageText property and the enterprise lucky-money accessibility string. The tips variant prefixes it with the lucky-money tip string. A neighbouring red-packet holder does the same job with getTextWithInTextView, which is now being renamed to getTextViewString. That leaves this file as one more spelling of the same operation.

I am switching every getViewText call to getTextViewString and replacing messageText with getMessageText(). This matches the direction taken elsewhere: the lucky-time holder gets the same accessor, the space holders read isSpecialConversationFlag as a property, and the ChatParamsUtil tracking calls collapse to recordAction. I'm not adding a local helper or an alias for the old name, since that would keep the inconsistency alive. I still need to confirm that getTextViewString and getMessageText() exist on the base class with the same nullability. Every call passes a nullable view from normalContentViews or themeContentViews, so the accessor has to accept null and return something StringUtils.getAppendString can take.

The visibility check on normalContentRoot and the order of the joined parts stay as they are. Any other holder still calling getViewText or messageText needs a look so the old names can go. A test should set up both layouts, with normalContentRoot visible and then hidden, and check that both descriptions come out identical to before. That includes the case where a content view is null and where the description text is omitted in the theme layout.